The response wrapper used across the app exposes its fields through accessors named a(), b() and c(). Every caller, including the follow/unfollow code for users and devices, has to remember that a() is the status code and c() is the message. The code, and the doc comments that explain it, read as "a() returns 200" with no hint of meaning. The accessors should have descriptive names for the code, data and message, with every call site and comment updated to match. This should be a pure readability change with no change in behaviour.

The follow methods in this API class all share one shape. They subscribe to an add or cancel observable and check s != null && s.a() == 200. On success they write or delete the local Followed4User or Followed4Device record and call onSuccess. Otherwise they pass s.a() and s.c() to onFailed, or -1 and "" when the response is null. The user-scoped methods and one of the device cancel methods also bind to the callback owner through RxLife.asOnMain. The logic is fine. The trouble is that a() and c() say nothing. Anyone reading has to open the Response class to learn that a() returns code, b() returns data and c() returns msg.

The root cause is the Response class. Its fields code, data and msg are mapped with @SerializedName, so the JSON keys don't depend on the accessor names, but the methods themselves have opaque names. I'll rename them to getCode(), getData() and getMsg(). These follow plain getter style and line up with the field names. I considered leaving the opaque methods in place and adding the new names beside them as aliases. That would leave two names for each value and invite a mix of both. A single rename makes the compiler flag every call site I miss, which is what I want.

The serialized keys come from @SerializedName on the fields, so the rename shouldn't change how responses are parsed. It's worth checking that nothing else reaches these accessors by name at runtime, through reflection or keep rules, since the compiler wouldn't catch that. In this class every branch keeps its meaning. The 200 check, the order of the local repository write before onSuccess, the -1/"" fallback for a null response, and the RxLife binding all stay as they are. Only the call names change.

The doc and inline comments here describe behaviour in terms of a() and c(). For example, "saved only after a() returns 200", and a note that any other a() value passes a() and c() on as the failure code and message. I'll rewrite those to name getCode() and getMsg() so they don't point at methods that no longer exist.

Beyond this file, the rename touches every caller of the old accessors. That includes the article-publishing view model, which checks the code and forwards code and message. It includes the praise/collect presenter, which forwards only the message. It also includes the video view model, which reports onFailed(-1, message) for non-200 codes, and the video-publishing activity, which toasts the message. Each gets the same mechanical substitution, and the comments that mention a()/c() get updated along with it. Any remaining use of b() for payload data also needs to move to getData(). A project-wide compile is the real check that nothing was left behind.

A test should pin down that behaviour survives the rename. Feed a stubbed add observable a Response with code 200, and the user record is saved under the sent uid and onSuccess fires. With another code, onFailed receives exactly that code and message, and no local write happens. With a null response, onFailed gets -1 and an empty string. A parsing test should also confirm that JSON with code, msg and data keys still fills getCode(), getMsg() and getData().